The permission dialog click listener asks for runtime permissions again through a helper class in a `permission` package, rather than the standard AndroidX API. Other screens are moving to the AndroidX permission calls. This listener should do the same, so that the login screen's retry path behaves the same as the rest of the app and no longer depends on that helper. When the user taps a button that re-requests, it should still ask for the activity's permissions with request code 100.

In PermissionDialogClickListener, several button cases cancel the dialog and then call PermissionUtils.requestPermissions(activity, activity.permissions, 100). The activity is a LoginActivity. The call's shape, with an activity, a string array and a request code, matches ActivityCompat.requestPermissions. Sibling code such as PermissionHelper and the fragments is being switched to ActivityCompat and ContextCompat, so keeping a separate wrapper here would leave the codebase split. I'll replace each of those calls with ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat. I'll also drop the permission.PermissionUtils import, because nothing else in this file uses it.

The arguments stay exactly the same: the activity, the activity's permissions array and request code 100. This matters because LoginActivity's result handling probably keys on 100, and I should check that. I'm not touching the other branches, such as the ones that build Intents or show Toasts. Whether PermissionUtils is still used elsewhere needs a look before anyone deletes it. A test should tap each re-request button and confirm that the dialog is cancelled and that a permission request reaches the activity with code 100 and the same permissions array.